Several Kotlin screens and adapters have small readability problems and lint warnings: redundant casts, unneeded toString calls, an unused import, a lambda parameter shadowed by a loop variable, and throwaway locals. In the order-confirmation goods adapter, the format and original-price views are held in variables named only v and v2, so the binding logic is hard to follow. The code should say what each view is, with no change in what users see.

In the goods adapter's convert, the format label view is bound to v and the original-price view to v2. Readers have to go back to the getView calls to know which is which. This matters more here because the two blocks have different rules. The format label is hidden only when both GoodsAttrNames and GoodsFormatName are empty. Otherwise it shows either the format name joined to the attributes with a plus, or the attributes alone. The original-price text is OriginPrice times BuyCount, made visible and struck through only when SumPrice differs from OriginPriceSum. I will name each local after the view id it holds, vFormatText and vOriginPriceText. That matches the R.id names and the style used elsewhere in the project, and it is clearer than adding comments to explain v and v2.

This is a pure rename. The conditions, the text and the strike-through flag stay exactly as they are, so visibility and text for each data case should not change. The same pass covers the other files. There I will drop casts the compiler already infers, drop the redundant toString in string templates and concatenation, and remove an unused Context import. In the feedback click handler, the parameter i clashes in readability with the loop's i, so I will rename it to position. A good check is an adapter test that binds items with empty and non-empty format and attribute names, and with equal and differing sums. It should confirm the same visibility, text and strike-through as before.